The photo compose screen is wired to the wrong types and helpers. Its shared `pictureResult` is typed as an app-list model, not the camera capture result. It loads the preview through a host-activity singleton. It calls `PhotoResultActivity.launch` in a way that does not match the Java result activity. The result screen now expects a camera `PictureResult`, so the compose screen has to hold and forward that same type, and load its image through the shared camera utilities. Otherwise the camera photo flow does not build or hand off correctly.

Right now `PhotoComposeActivity` keeps a companion `pictureResult` typed as `AppList` from `app.core.result`. It passes that value unchanged to `PhotoResultActivity.launch` in two places. The first is the `compressImagePath` observer, which launches straight away. The second is `compose()`, which launches only when both `time` and `compress` are true. The preview image goes through `HostActivity.getInstance().loadImage`. The result activity's static field and its `launch` parameter are now `PictureResult` from the camera library, so the compose side's `AppList` no longer type-checks against them.

I'll retype the companion field to `com.otaliastudios.cameraview.PictureResult`. It stays nullable, because it starts as null. I'll load the image through `CommonUtilsKt.loadImage` with the same context, path and view, which is the helper the background fragment task already uses. `PhotoResultActivity` is a Java class whose `launch` lives on its companion object, so I'll call it through `PhotoResultActivity.Companion.launch` and keep the arguments as they are.

A few things stay the same. The field is shared by every instance, so a stale value from an earlier capture can still be forwarded. The observer path still skips the `time`/`compress` check. The result activity casts context to Activity when `finishCurrent` is true, and I keep passing true with `mContext`. The other sources (the image path extra, `viewModel?.compress`) are untouched. Whoever captures the photo probably also assigns `PhotoComposeActivity.pictureResult` and needs a look. A test should set a `PictureResult`, trigger a compose, and check that `PhotoResultActivity.pictureResult` is that same object.